The compress screen's video player code is hard to read. The play button, video view, time labels and seek bar are reached through single-letter binding fields such as c, p, n, o and f, each wrapped in a redundant cast. The click handler already switches on R.id.ivPlay, but the field it drives is called c, so nothing ties the code to the layout. I want these player controls referred to by names that match their layout ids, the same way across all the video screens, with playback behaving exactly as it does now.

Right now initView attaches click listeners to b, c and m, and onClickCallback treats c as the play button under case R.id.ivPlay. The player setup fills n with "00:00" and o with the formatted total length, and sets the maximum of f to the length in whole seconds. It then gives p the path, seeks p to 1, attaches a PlaybackCompletionListener, sets c to ic_playing and starts p. The play toggle checks p.isPlaying() and switches between ic_paused with pause() and ic_playing with start(), paired with stopTime() and startTime(). onStop pauses and stops the timer. Every one of these accesses casts mDataBinding to ActivityCompressBinding.

The trouble is the naming, not the logic. You can only tell that p is a VideoView by the methods called on it, and that f is a seek bar by setMax. The casts are probably dead weight, because mDataBinding is likely already typed through BaseAc's generic parameter. I should confirm that before I drop them, since the code will not compile without them otherwise.

The same five player controls show up in PlayLocationActivity, ConvGifActivity and ConvVideoSucActivity, under letters that vary from screen to screen. So I will give this group one set of names in every screen: ivPlay, videoView, tvCurrentTime, tvTotalTime and sbProgress, and drop the cast wherever I touch a field. I am leaving a, b, m and j alone on purpose. They are not player controls, and renaming everything here at once would make the change harder to review. I also considered a small helper that returns the player views, but that would only hide the letters behind one more layer instead of removing them.

The binding has to actually expose these names, so the layout ids and the binding it generates must line up. Other files change alongside this one, and I need to check that the compress layout's binding provides all five. I also need to search the rest of this class for leftover uses of c, p, n, o or f. The update-time runnable and stopTime probably read the video view, the current-time label and the seek bar, and if I miss one of them the build breaks. Any listener classes that reach into the binding, such as VideoSizeListener, PlaybackCompletionListener and MediaInfoCallback, need the same check.

Behaviour must not move at all. The early return when videoPath is empty stays in place, so nothing is bound without a path. The order stays the same: setPlayer runs before the prepared listener is attached, and seekTo(1) comes before the completion listener and start(). onStop still sets ic_paused, pauses and stops the timer. The text "100%" on j is untouched.

The main test is that the screen compiles and runs as before. Tapping play while the video is running should show ic_paused, pause playback and stop the time updates. Tapping again should show ic_playing and resume. Leaving the screen should pause playback. On load the current-time label should read "00:00", the total label should show the formatted length, and the seek bar maximum should equal the length divided by 1000. With an empty path, no listener should be attached to the video view.